The event classes posted by the note-fetching jobs have names that say nothing true about what they carry. TopicsTask announces a topic fetch by posting a TimeoutResult and delivers the fetched notes as a PagedListResult. TagsTask and NotesTask have the same problem with CancelResult, SortedListResult, FailureResult and ListResult. A reader who sees "TimeoutResult" expects a timeout, not the start of a request. Subscribers are hard to follow and easy to wire wrongly. The events should be named for what they signal, a fetch starting or a fetch finishing for topics, tags or all notes, and their behaviour should not change.

Today TopicsTask posts a TimeoutResult from onAdded, before any work runs. That event is what FolderPresenter uses to set its indicator to "loading". Every outcome of onRun is a PagedListResult. That covers a missing token (null), a "null" edge or topic cursor (an empty list), a good response (the parsed notes, posted after the cursor is stored), and a failed response (null). onCancel posts the same null PagedListResult. Neither name fits. Nothing times out, and the PagedListResult class says itself that it does not split anything into pages. The sibling tasks show the same pattern under other wrong names.

I am going to rename the event types rather than change the payloads or the posting logic. The types are already distinct per task, and EventBus dispatches on the class, so a clear class name is the whole fix. Reusing one shared "started" or "fetched" type across topics, tags and notes would make FolderPresenter and the other subscribers receive events from unrelated jobs. Keeping one pair of types per task avoids that. So TopicsTask gets TopicNotesFetchStartedEvent and TopicNotesFetchedEvent. TagsTask gets TagNotesFetchStartedEvent and TagNotesFetchedEvent, and NotesTask gets NotesFetchStartedEvent and NotesFetchedEvent. The fetched event keeps extending ListEvent with the same constructor.

Every post site in TopicsTask has to switch over: onAdded, both branches of onRun, the success and failure posts, and onCancel. The comments that name the old type need updating too. FolderPresenter's two onEventMainThread overloads must take the new parameter types, or they silently stop receiving events. EventBus matches by reflection, so the compiler will not flag a stale subscriber that names an old class that is still around. I probably need to search the project for any remaining references to the six old class names, including other presenters for tags and notes, and delete or move the old files.

A test should check that adding a TopicsTask posts the topic start event, and that FolderPresenter then shows "loading" with a single indicator row. It should check that a missing token, a cancel and a failed response each deliver a fetched event with a null list. It should also check that a "null" cursor delivers an empty list, and that no tag or notes subscriber reacts to topic events.